Across the app, view visibility is set with the raw integers 0 and 8 rather than the named View constants. Readers have to remember which number means what, and in several places comments exist only to explain that 0 is View.VISIBLE and 8 is View.GONE. This affects the popup message dialog's nickname field and progress overlay, and many other screens. The aim is to make every such call readable on its own, with behaviour unchanged.

In PopupMessageDialog, setNicknameVisible passes visible ? 0 : 8, and a two-line comment decodes those numbers. The progress-hide path sets progressBackground to 0 before fading and to 8 in onAnimationEnd. showSuccess sets progressBar to 8 and progressIconDone to 0. The values are correct but opaque, and the comments only translate them. I'll use View.VISIBLE and View.GONE, which are the same values, so runtime behaviour is identical. I'll shorten the nickname comment to its real point: a hidden field gives up its space. I'm not using View.INVISIBLE anywhere, because GONE is what releases layout space and changing it would alter layout. The animation details stay as they are: the 0.847f alpha, the 150 ms and 30 ms durations, the null-check on progressBackground inside onAnimationEnd, and clearing the listener in showSuccess.

The same cleanup applies in the other files with this pattern: the inbox grid and conversation fragments, the gallery and keyword adapters, the chat adapter, the NPS dialog and the renew fragment. Any file that does not already import android.view.View needs that import, as SearchKeywordAdapter and NpsSurveyDialog do. This file already uses View for its local variable, so it needs nothing new. Comments that only decoded the numbers go away, and the ones that explain why a view is hidden stay. No behaviour test is needed, since the constants are the same values, but existing UI tests of visibility toggling should still pass unchanged.